This playlist manager service still uses the old names for the shared playlist helpers: a file handler for reading and writing, a builder for expanding, a nested State enum, and artist, album and artwork metadata. The shared Playlist API now has one loader type, one expander type, a loader-state enum, and author, category and image URL fields. The sibling playlist managers are being moved to that API. This one should be too, so that it builds against the current Playlist class and loads, saves, expands and cancels exactly as it does today.

The service holds two volatile fields, one for loading and saving and one for expanding. Today they are typed Playlist.FileHandler and Playlist.Builder. The loader in playlistLoader is created in loadPlaylist with no arguments and in the save path with a playlist. A fresh result comes back through toPlaylist(this). Cancellation writes Playlist.FileHandler.State.CANCELLED into the loader's state field, both in onStartCommand and in onDestroy. The expander is built from the loaded playlist's id and title. Its description, artist, album and artwork are copied over, and addTracks(...).build() is called with the string arrays from resources.

The trouble is that the shared Playlist class now speaks a different vocabulary, and the other managers are switching to it at the same time. The loader type is PlaylistLoader, with a nested LoaderState enum and getPlaylist(Context). The expander type is PlaylistExpander, with expand(...) in place of addTracks(...). The metadata is author, category and imageUrl. This class would stop compiling, or drift from its siblings, if it kept the old names.

I could add alias classes or adapter methods inside Playlist so the old names keep working. But every sibling manager is moving straight to the new names, and keeping two vocabularies alive invites exactly this kind of divergence again. So I rename in place. The field types change, along with all three constructor calls, the enum constant in the two cancel paths, toPlaylist becoming getPlaylist, and addTracks becoming expand. The three metadata assignments now read author, category and imageUrl from toExpand into the expander. Description is copied as before. The mapping is a rename, not a change of meaning: artist becomes author, album becomes category, artwork becomes imageUrl. I still need to confirm that the loaded playlist carries those same three fields under the new names.

Behaviour must not move. The age check stays as it is: maxAgeMillisecs <= 0 disables it, and a negative age or one above the limit is stale. onDestroy still leaves the loader alone while status is SAVING. It still cancels the loader only when isPending() or isRunning() is true, and the expander under the same two checks via cancel(). The null checks after each new are redundant, and I leave them untouched. The actual read and write calls in loadPlaylist and the save method are not touched by the renames I have listed. I still need to check whether they match the new loader's method names. The siblings use load and save, and this file may need the same. The same goes for isPending and isRunning on the new types.

A test should pin down a few things. A fresh playlist under the age limit comes back through getPlaylist with FRESH status, and an over-age one gives STALE. A cancel sent mid-load leaves the loader in LoaderState.CANCELLED. Expansion copies description, author, category and imageUrl from the loaded playlist and appends the resource tracks. onDestroy during SAVING does not cancel the loader.